The message-sending screen calls the emoji input view and the image picker helper by names that differ from those used elsewhere (setInputEdit, open). Callers should use one consistent naming for binding the input field and opening the picker, so the screens stay aligned and easier to maintain.

This activity binds its content EditText to emojiInputView through setInputEdit and opens the gallery through ImagePickerHelper.open, passing the current selectedImages and request code 1001. Other screens reach the same operations under yet other names: bindEditText for the input view, and startPicker, pickImages, pickFromAlbum and openGallery on the helper. Those are being brought onto bindInput and openPicker, so this screen should follow. I only rename the two calls and keep the arguments the same. The existing comment says 1001 must match the request code checked in onActivityResult, and that pairing stays as it is.

Nothing else in this activity needs to change. I should still check that the EmojiInputView and ImagePickerHelper definitions expose the new names with matching signatures, and that no caller is left on the old ones. A test should confirm that picking images still returns the full list under request 1001 and replaces selectedImages.